A freshly created BanderViewPager does not move at all. It ignores setCurrentItem and any other scroll until pagingEnabled is explicitly turned on, which surprises anyone who drops it in. The banner pager should scroll and page normally by default. Callers who want a frozen pager can still opt out.

BanderViewPager overrides scrollTo and forwards to super.scrollTo only when pagingEnabled is true. The field is initialised to false, so every scroll position change is silently dropped on a new instance, including the ones setCurrentItem triggers. That is the root of the "pager doesn't move" behaviour. The comment in scrollTo describes this default as if it were intended. The fix I want is to flip the default to true and keep the gate, so setting pagingEnabled to false still freezes the pager. I am not removing the check from scrollTo, because callers may rely on the opt-out. I am also leaving touchDisabled alone, since it is a separate flag.

The scrollTo comment has to change too, so it states the new default and that drops happen only when the flag is false. I should still check any call sites that set pagingEnabled to true just to get the old behaviour working. Those become redundant but harmless. Code that never set the flag and somehow depended on a frozen pager would change behaviour, and that needs a look.

A test should construct the pager with an adapter and call setCurrentItem. With the default, the current item and scroll offset should change. After setting pagingEnabled to false, a later setCurrentItem should leave the scroll position unchanged.